In the repository class, the four battery-notification setters all take a parameter named `isBatteryEnable`, whether the switch is for low battery, full battery, charger connected or charger disconnected. That reads as one generic battery toggle and makes call sites and the code itself harder to follow. Each setter's parameter should say which switch it controls. Behaviour, the stored keys and existing saved values must stay exactly as they are. The same naming cleanup is wanted across the related battery and sensor code.

Today `setSwitchBatteryLowState`, `setSwitchBatteryFullState`, `setSwitchBatteryChargerConnectedState` and `setSwitchBatteryChargerDisconnectedState` each write one boolean into TinyDB under their own key: "battery_low_switch", "battery_full_switch", "battery_charger_connected_switch" and "battery_charger_disconnected_switch". All four call the parameter `isBatteryEnable`. The name is copy-pasted and hides which setting a caller is flipping. I rename each parameter to match its setter: `isBatteryLowEnable`, `isBatteryFullEnable`, `isChargerConnectedEnable` and `isChargerDisconnectedEnable`.

I leave the function names and TinyDB keys alone. Renaming a key would orphan values users have already saved. Renaming the functions would ripple to every caller for little gain. Kotlin parameter names only matter to callers that use named arguments. Any call site written as `isBatteryEnable = ...` would stop compiling, so I still need to search for that. Positional calls are unaffected.

While I'm in this area, I tidy the related names too:
- In the battery receiver, the local `checkBattery` becomes `isChargerConnectedOn` or `isChargerDisconnectedOn`, depending on the branch.
- The `dontThreshold` field in the worker and in the foreground service becomes `dontTouchThreshold`, which matches `getDontTouchThreshold`.
- The receiver class `BatteryReceiver1` becomes `BatteryStatusReceiver`. Any references to that class, including manifest registrations, probably need updating and still need a check.

No logic changes, so a test only has to show that each setter still round-trips through its own getter. Setting true then false should read back correctly for all four switches.